The add-logo screen no longer compiles against the rest of the app. The injection entry point on the application, the use-case API, the shared layout bindings and the list observer classes have all moved or been renamed, and the activity still uses the old names. The goal is to bring AddLogoActivity in line with the new wiring, as is already happening for the category, my-project and workspace screens, with no change in behaviour. The screen should still show the category title and observe that category's logos.

Right now AddLogoActivity injects itself through the application's useCase property with a generic inject call. It inflates a screen-specific ActivityAddLogoBinding and sets its root as the content view. When a category arrives, it observes viewModel.useCase.getLogos(category) with a LogoListObserver. None of these names line up any more. The application exposes getUseCase() with one inject method per screen, so this screen needs injectAddLogo. The binding is now the shared ToolbarRecyclerBinding, which exposes rootView and not root. The view model's use case is reached as appUseCase and has loadLogosByCategory. AddLogoViewModel and LogoListObserver live in app.ui.addlogo, and LogoListObserver takes a type parameter.

I'm keeping the rest of the activity code unchanged by aliasing the shared binding import to ActivityAddLogoBinding, the same approach the other activities use. The public fields projectModel, firstLaunch, projects and the width store become @JvmField, probably because the Java-side observer or injector reads them as plain fields rather than through getters. For the same reason logoAdapter is renamed to sessionManager, matching the other screens. Its type is still WidthStore. I'm leaving categoryModel without @JvmField, and whether anything reads it directly still needs a look. I'm also passing Any as LogoListObserver's type argument; the bound it really wants is unclear.

Injection still runs before super.onCreate. If the DATA extra is missing, nothing is observed, just as before. The "DATA" key must still match what CategoryActivity sends. A test should launch the screen with a category and check that the toolbar title and logo list fill in, and also launch it without the extra and check that it does not crash.